The lookup tables in PageInfoTable are hard to follow because their names say nothing about what they hold. Counts such as limitA, limitB, countC and countH, and value arrays such as ColumnG, ColumnK, DrawableIds2, InfoValuesOne and InfoValuesThree, make callers like HtmlLoader, PageIndex, OffsetTable and the word-list tests read as guesswork. I want these fields and the classes they refer to renamed so each name says what it represents, such as the number of cases, items, tables or chapters. Behaviour must stay exactly the same, so the app and its tests keep working unchanged.

PageInfoTable builds ChapterRow objects from parallel arrays, and it exposes a set of static counts that other classes use as loop bounds and tab sizes. HtmlLoader.getContentCount returns limitA for tab 0, limitB for tab 2 and countC otherwise. PageIndex.findChapter loops up to countH, and OffsetTable.getLength uses countH as the total chapter range. Within PageInfoTable itself, indexOfTitle searches the first limitB entries of ItemIds.itemIds, and indexOfCode searches the first countC entries of EmptyWordList2.words. Nothing goes wrong at run time. The problem is that the names hide meaning.

From how each value is used I can give it a real name. limitA, with value 321, becomes caseCount. limitB, with 527, becomes itemCount because it bounds the item id search. countC, with 0, becomes tableCount. countH, with 26, becomes chapterCount because it bounds chapter lookups. The arrays behind the item rows become ItemCaseNumbers, ItemPlaces and ItemDrawableIds, and the image-row arrays become ImageCaseNumbers and ImagePlaces. Those array classes live in other files, so they have to be renamed there too. countD, sizeE, sizeF, sizeG and limitI are unclear to me for now, so I leave them alone rather than guess at names. I keep these as plain renames of the public static fields. I am not replacing them with getters or constants, because callers read the fields directly and the goal is readability with zero behaviour change.

The comments in indexOfTitle and indexOfCode name the bound, so they need rewording to match. Their content stays the same. A 0 return is still ambiguous between a match at index 0 and no match. A null title still throws. With tableCount at 0, the code search loop still never runs. The values 321, 527, 0 and 26 stay as they are.

Every reference has to move at the same time: HtmlLoader, PageIndex, OffsetTable and WordlistsTest, plus any other users I find by searching for the old names. Otherwise the build breaks. For testing, the existing WordlistsTest loop over itemCount, which checks each firstInfoAt row against StringTable and ImageCaptions, already pins the item arrays. Passing it unchanged, along with a full compile, is the main evidence that nothing shifted.